When the reader screen is opened with a parser name it does not recognise, the page is probably dropped rather than shown, so the user sees nothing useful. It should still display the fetched page. Separately, a raw text fetch of a URL that redirects appears to request the original address twice before following the redirect. It should request it only once, to avoid wasted traffic and double hits on the server.

In BaseReaderActivity the parser name from the intent picks a reader entry. The existing test covers "parse_tch_machi_thread" and "yahoo": it checks that data reaches the WebView through loadDataWithBaseURL, that mailto appears only for yahoo, and that button_top is absent. There is no test for a name outside the known set. I want an unknown name such as "no_such_parser" to fall through to a default that still renders the body, not to stop before loadDataWithBaseURL. So I am extending that test rather than adding a new one. It opens the same /test/read.cgi/m/1 URL, waits until data is loaded, and checks that it contains "Hello". I am also renaming the test so its name says it covers this case.

In the rawTextFetch test, the requests recorded for the /old to /new redirect include /old twice before /new. That suggests the redirect handling first probes the original URL and then fetches it again. Once the client requests /old a single time and then follows to /new, the queue holds one fewer /old. The test should assert /old then /new, dropping the repeated assertion. The fetched text should still be "moved here". The client code still needs a look to make sure the gzip path is not affected.